The URL registry has no endpoint for sending a vehicle event (account, VIN, event type). VehicleRepository2.sendVehicleEvent therefore cannot get its target URL from the registry the way other calls do, and it also needs a separate URL for the EW API variant. Both endpoints should be registered and resolvable like the existing ones, so the repository can choose between them.

MyUrlFactory is an EndpointRegistry object. Each endpoint has a const string key, such as URL_DYNAMIC_RANGE_MAPPING_SETTINGS or URL_CHARGE_POWER_PREFERENCE, and a computed property that calls resolveUrl with that key. Nothing exists yet for sending a vehicle event. I'll follow the same pattern: two keys, one for the standard endpoint and one for the EW one, and two getters, sendVehicleEventUrl and sendVehicleEventEwUrl, placed next to the dynamic range mapping entries. I considered one key plus a derived EW path, or a boolean parameter on one accessor. I'm rejecting both because every other versioned endpoint here (the V1/V2 and V4 pairs) gets its own key, and keeping the same shape lets the backend config map each URL on its own. The getters resolve on each access, like their neighbours, so a config change takes effect without caching problems.

Other places still need changes. The key-to-URL mapping that resolveUrl reads must get entries for both new keys, and I still need to check where that mapping is defined. Without those entries, resolution probably fails or returns an empty value. VehicleRepository2.sendVehicleEvent must use the EW getter when isApiEW is set and the standard one otherwise. A test should confirm that both keys resolve to non-empty, distinct URLs, and that the repository picks the right URL for each isApiEW value.